The color-picker listeners implement the AmbilWarna callback through unclear one-letter names: an interface `i`, a dialog type `a`, and two overloaded `a` methods. It is hard to tell which callback confirms a color and which cancels. They should use the library's readable listener type and its OK and cancel callbacks, so the code can be understood and kept in step with the library.

Right now ShadowColorPickerListener2 implements `yuku.ambilwarna.i`. It overrides `a(dialog, int color)`, which stores the color in `editor.shadowColor` and sets the near-zero-radius shadow. It also overrides an empty `a(dialog)`. The only clue to which one confirms and which cancels is the argument count. That makes the code fragile and hard to read. I want the class to implement `AmbilWarnaDialog.OnAmbilWarnaListener` instead, with `onOk` and `onCancel`. I'll also add an import so the class stays short. The method bodies should not change. Picking a color still sets the shadow color and shadow layer, and cancelling still does nothing.

This only compiles if the library build on the classpath exposes those names. The dependency probably needs checking. The change can't be done in one file alone. Every listener that implements `i` has to move at once: the text, shadow and background listeners across the editor activities. The code that builds the dialog probably needs the same check. A test should confirm that `onOk` sets `shadowColor` and applies the shadow with that color, and that `onCancel` leaves everything as it was.